The homework adapters import the same helpers from different packages and call them by different method names. AttachmentUtil, StarRatingUtil, DensityUtil and DebugLog each come from several places. LookKhzyAdapter still uses the old locations and names, so it is out of step with the consolidated helpers. It should build against the single shared set of utilities, like the other adapters, without changing what it does.

LookKhzyAdapter imports AttachmentUtil and StarRatingUtil from helper, and DensityUtil and DebugLog from util. It calls AttachmentUtil.downloadFile when a tapped attachment is not on disk, and it calls DensityUtil.dip2px to take a 56 dp margin off the screen width in setImgHeight. The other adapters are moving to one layout: util.AttachmentUtil, util.StarRatingUtil, config.DensityUtil and config.DebugLog. In that layout the method names become download and dp2px, which replace downloadFile, downloadAndOpen, dip2px and dpToPx. This adapter must follow or it stops compiling once the old packages go away. I repoint the imports and rename the two call sites. I keep the util.StorageConfig import, because it is not part of this move.

The behaviour should stay the same. The open-or-download branch still checks file.exists() first, and the image height is still scaled from the stored width and height against the screen width minus 56 dp. The cast of mContext to Activity stays, along with its requirement. I still need to check that the new download does what downloadFile did. TeaCheckedToProAdapter also maps downloadAndOpen onto download, so download may or may not open the file afterwards. I also need to confirm that dp2px rounds the same way dip2px did. A compile check, plus a quick test that the 56 dp margin and the download path are unchanged, covers this.